The AD29Page layout code, and other page and dialog classes in the project, build their layout parameters from bare numbers: -1 for "fill the parent" and -2 for "size to content". Readers have to remember the Android meaning of these values, so the code is harder to review and easier to get wrong when someone edits a width or height. The wanted outcome is the same on-screen layout, with every such size written as the platform's named constant. Mixed cases, where one side is a real pixel size, should keep that size and name only the other side.

AD29Page builds its whole view tree in code. Its FrameLayout.LayoutParams and LinearLayout.LayoutParams take literal -1 and -2 for width and height. The seek bar frame, the seek bar's left and right images, the resource list, the bottom bar, the prompt image and the animation image all use these magic numbers. Some are mixed. The bottom bar pairs -1 with m_bottomBarHeight, the seek bar pairs a width computed from ShareData.m_screenWidth with -2, and the container is sized to 70% of the screen width plus a 40 px margin, again next to -2.

Nothing is broken at runtime. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is clarity: each literal stands for a named constant that says what it means. The same pattern appears in other classes, such as AD18Page, RecomDisplayUIV2 and PromotionMgr, so I'm making this a mechanical sweep across the project rather than a one-file tweak.

I'll substitute each literal with the constant from the same params class being built. Inside AD29Page, which extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so I write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT there. For the LinearLayout.LayoutParams used on the container and on seekBarRight, I write LinearLayout.LayoutParams.WRAP_CONTENT. Every variant inherits the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Matching the class being built reads more naturally and avoids adding an import, though. I could also add local constants or a helper, but the platform already has names for these values, and adding more would not make anything clearer.

The edge cases are the mixed pairs. Computed sizes must stay exactly as they are. That covers the 0.7 screen-width calculation with the PxToDpi_xhdpi(40) margin added for the container, the 0.7 width alone for m_seekBar, m_bottomBarHeight, and anything ShareData-derived. Only the literal side becomes a constant. Argument order matters too: the first argument is width and the second is height, and I must not swap MATCH_PARENT and WRAP_CONTENT while typing. Gravity, margins and visibility calls next to these lines stay untouched, and so does the comment about the 40 px margin.

Beyond AD29Page, the same replacement applies to the other layout-building classes listed earlier, and probably to more. A project-wide search for LayoutParams( with -1 or -2 arguments should find the rest. I have to be careful not to touch a -1 or -2 that is not a layout size, such as an index, a sentinel or an offset. I only change arguments passed to LayoutParams constructors.

Since the values are identical, behaviour should not change, and the main check is that the project still compiles with the constants resolving correctly in each class. If I wanted a test, a layout snapshot or a simple instrumentation check would do: it would measure AD29Page's seek bar frame, resource list and bottom bar before and after, and confirm the same widths and heights. That would mainly catch a mistakenly swapped width/height pair. A quick manual run through the AD29 and AD18 pages would also confirm that the seek bar, list and bottom bar sit where they did before.